The image-handling fragment is hard to read and maintain because many of its names say nothing about their purpose. The flags that stop result polling, guard the single "finished" result and remember whether the scene tab is chosen have cryptic names. The loading-dialog field is named as if it held a different dialog class. The shared helper that loads a bundled sample bitmap from assets has a misspelled name. Several locals and parameters are generic or misleading. I want clear, accurate names throughout, with behaviour exactly as it is today.

The fragment works, but its names fight the reader. `falw` is the flag that ends the once-a-second polling loop in `make`. It gets set by the `getimage` callbacks on "finished", on "exception" or on a request error, and by `onDestroy`. `imagesu` is set when `make` gets code 1 and cleared on the first "finished" reply, so later replies from polls still in flight do nothing. `imagetypefals` tracks whether the second scene tab is chosen. `showdiog` holds a `Showbuffer`, not a `Showdiog`, which is confusing because `Showdiog` is also used in this class. The comments already spell out what each of these means. That tells me the names are the real problem.

I'm going to rename and not restructure. The code invites bigger changes: the polling thread with its flag loop, the timer-based retry, and the raw `Thread` doing the 3 second wait in `makefree`. Touching any of those would mix a behaviour change into what should be a readable, reviewable cleanup. So the names become `pollingStopped`, `resultPending`, `sceneSelected` and `showbuffer`. Every read and write stays where it is, and the values at each point stay the same.

One subtlety is shadowing in `make`. Its boolean parameter already shares a name with the scene field, and the anonymous `TimerTask` retry passes that parameter back into `make`, not the field. I'll rename the parameter and the field to the same new name, so the parameter still shadows the field inside `make`. The retry keeps sending the scene value from the original call, whatever the tabs show now, and the existing comment there stays true. If I gave the parameter a different name, that reference could silently bind to the field and change behaviour, so I'll check it carefully.

Smaller renames follow the same rule. In `makefree`, the `makeimagetbtype` parameter is the sample label passed to `getHomeImgs`, so `title` fits. The sibling fragments probably already call it that. The `onNext` parameter `homeimgentity` is a `Posterentity`, so `response` is more honest. `mainChildOneFragment` in `getInstance` becomes plain `fragment`. The Javadoc above the polling fields, the comment on the loop condition, the `getimage` Javadoc and the `settypetype` note all mention the old names, so I'll update them in the same pass.

The misspelled `HomeimageAdapter.getLoacalBitmapByAssets` is a public static used by more than this fragment. Renaming it to `getLocalBitmapByAssets` means updating every caller in the same change. The other image fragments call it for their two sample images, and they carry the same `falw`/`imagesu`/`showdiog` fields. I'll rename those too, so one concept has one name across the screens. I still need to search the project for any other caller of the adapter method before I'm done.

For verification, the first bar is a clean build, since a missed caller or a broken shadow shows up at compile time or as changed binding. Beyond that, a test should pin down a few things. The asset helper returns null for an unknown file name. Only the first "finished" status opens the result screen, with later ones ignored. A "finished" or "exception" status or a request error stops polling. A code -1 retry reuses the image path and scene flag from the original call. A quick manual run through the free-sample path and the member path would confirm the dialogs open and close as before.